The voucher edit screen's validity date dialog has no test coverage. Confirming today's date should set it as the voucher's validity, and choosing "Sem data" should clear it back to "Sem validade". Without a test, regressions in picking or clearing a date go unnoticed.

Today DialogParts serves several kinds. Kind 0 is the date dialog's "Guardar" and kind 2 is the chain chips. Kind 1 draws the picker by calling material3's DatePicker with the DatePickerState it holds, through its b5.f_2 method `j`. I am moving the picker out to DatePickerContent. That means kind 1, the `j` override, the b5.f_2 interface and the DatePickerKt import all go. Whatever opens the date dialog probably needs a look so it points at DatePickerContent now. After that, the dialog's own buttons are the only thing left to confirm through.

The test should cover the whole round trip on VoucherEditScreen with no voucher. It starts by tapping "Sem validade". Then it presses "Guardar" inside the latest ShadowDialog through the shared clickInDialog helper, and expects today's date, formatted with dateFormatter, to appear. Next it taps that date to reopen the dialog and presses "Sem data", which should bring "Sem validade" back. That pins down two things: the picker's default selection is today, and clearing really resets the validity.